The SGV mock list screen uses injection annotations and provider types under the opaque `oy` names, and it imports resource classes from a stale `resources` package. It should use the standard `javax.inject` annotations and provider type, and import resources from the package the rest of the app uses, so it reads and builds consistently.

SGVMockListFragment is a DaggerFragment. Today it marks its fields with `@oy.a_2` and holds the analytics tracker as `oy.b<AppseeAnalyticsTracker>`. Those names say nothing about their purpose. The imports of DrawableIds and ResourceIds point at a bare `resources` package, while sibling screens such as SGVMockFragment are moving to `app.resources2`. I am fixing this alongside them, so the whole feature lands on one convention.

I will write fully qualified `javax.inject.Inject` and `javax.inject.Provider` instead of adding imports. That matches the sibling SGVMockFragment edit and keeps the header small. The DrawableIds and ResourceIds imports move to `app.resources2`. No behaviour should change: mockProvider, navigator and analyticsProvider are injected as before. The provider is still resolved lazily. I still need to check that whatever consumes analyticsProvider, probably SGViewFactory.createRootView, takes a `javax.inject.Provider`. A compile plus launching the mock list would confirm that injection still resolves all three fields.